The custom Pebble notification icon is only scaled down when both its width and its height exceed the maximum allowed dimension. An icon that is too large in just one direction is passed on at full size. Any icon over the limit in either dimension should be scaled down, so the watch always gets an icon within bounds.

In PebbleManager, the icon is decoded from R.drawable.icon_pebble. It is resized to PEBBLE_ICON_MAX_DIMENSION square only when getWidth() and getHeight() are both greater than that constant. Because the check uses &&, a bitmap that is wide but short, or tall but narrow, skips the scaling and goes out oversized. The fix is to use || so that going over the limit in either dimension triggers the resize.

I could rework the resize to keep the aspect ratio. I'm leaving that alone: the existing call already forces a square of the max dimension, and I only want to fix which icons get scaled. Icons exactly at the limit in both directions still skip the resize, since the comparison is strictly greater. A test should check two cases. An icon over the limit in only one direction must come out at PEBBLE_ICON_MAX_DIMENSION in both directions. An icon at or under the limit must stay unchanged.